Several methods in the My TV contents screen, its tab adapter, the tag-removal callback and the user tag manager build log-style message strings that are never used. They do nothing at runtime beyond string concatenation, clutter lifecycle and callback code, and trigger unused-variable warnings. The goal is to drop this dead code so these methods read cleanly, with no change in behaviour.

In this fragment, setUserVisibleHint, onStart, onStop, onListLoading and onListError each build a local String called mensaje. It holds the type and sometimes the visibility flag or callbackId, and it is never passed to a logger or read again. These are probably leftovers from logging that was taken out earlier. The actual work around them stays as it is: the super calls, registering and unregistering with contentsManager, setLoadingVisible(true), and retryLoad(). The same kind of unused local appears in TabPagerAdapter.getItem, in RemoveTagRequestCallback.onGvpRequestFailure (an unused copy of MyContentsFragment.TAG), and in UserTagManager's registerCallback, unregisterCallback, checkUserTimestamp and removeFromList. I'll clear them all in one pass.

I could instead connect these strings to a real logger. Nobody reads them today, though, and adding logging is a separate choice. Deleting them is the smaller change and keeps behaviour the same. The one detail to check is side effects. The concatenations call toString on type, tag and callback, and it is probably harmless to stop doing that, but I want to confirm that none of those toString methods does real work. In removeFromList the message also calls type.name() before the switch, so a null type would fail there first; without the message it should still fail at the switch on the same null. Removing the RemoveTagRequestCallback local might leave MyContentsFragment.TAG unused, which needs a look. No new test is needed. The existing tests should still pass, and the build should show fewer unused-variable warnings.